The deck skill panel's label for the thunder element is named `elemthurderLabel`, a misspelling of "thunder". The same kind of typo appears across the UI code: `sppedBLabel`, `calcLacel` and `tabelname` are others. These names are hard to search for, easy to mistype, and confusing for anyone reading the layout code.

The field should be spelled correctly and consistently. The panel must look and behave exactly as it does now: the same text, colours, sizes and positions. Any other code that uses the old name must keep compiling.

In DeckSkillPanel, the thunder element row uses a public JLabel field called `elemthurderLabel`. It appears in a handful of places. The panel gives it a preferred size of 70 by 19, like its sibling element labels. SpringLayout places it 14 px below `elemfireLabel` and aligns its WEST edge to `elemlightLabel`. `elemimpLabel` is in turn anchored 14 px below it. The label is added to the panel after the fire label. In `powerSet` its text is set to "雷 ＝ " followed by `elem[2]` and `elemCost[2]` in parentheses. Later in `powerSet`, its foreground becomes (167,167,0) when `elem[2] >= 1` and black otherwise. Nothing about any of this is wrong. The only problem is the spelling, which breaks the pattern of the other element fields (`elemfireLabel`, `elemdarkLabel`, `elemimpLabel`) and makes searches for "thunder" miss it.

The fix is a straight rename to `elemthunderLabel` at every use. I don't want to touch the layout arithmetic, the text format or the colour logic while I'm here. The comments around this code describe how column positions depend on preferred widths, and a pure rename keeps that reasoning valid. It also means a reviewer only has to confirm that every occurrence changed together. I'm not going to add a getter or a deprecated alias under the old name. Other panels in this cleanup, such as BottomStatusPanel, rename their fields and accessors outright rather than keep both spellings. Keeping two names for one label would bring back the confusion the rename is meant to remove.

The field is public, so the main risk is code in other classes that touches `elemthurderLabel` directly. MainFrame or whatever drives the deck summary is the likely candidate, though I'm not sure. I still need to search the whole project for the old spelling and update each reference. A missed reference is a compile error, not a silent bug, which is reassuring, but I want the build clean in one go. Reflection or string-based lookups of the field name seem unlikely for Swing labels. A text search for "thurder" across the sources covers that case anyway.

Within this file, the delicate spot is the constraint chain. The NORTH constraint of `elemimpLabel` points at the thunder label. If I renamed the field's own constraints but missed that reference, the code wouldn't compile, because the old identifier would no longer exist. So consistency is enforced by the compiler. The `add(...)` call has to use the new name too, or the label would never be added to the panel. Again, the compiler catches that, because the old name wouldn't resolve.

Alongside this I'm fixing the related typos elsewhere in the same spirit. In BottomStatusPanel, `sppedBLabel` becomes `speedBLabel`, and its getter and setter are renamed to `getSpeedBLabel` and `setSpeedBLabel`. In DamagePanel, the local labels `calcLacel` and `calcCriLacel` become `calcLabel` and `calcCriLabel`. In MainFrame, the table array `tabelname` becomes `tableData`. Those changes follow the same rule: the name changes, the behaviour doesn't. Callers of the renamed BottomStatusPanel accessors also need updating.

For verification, the project compiling with no remaining "thurder" occurrences is the main check. If there's a UI or unit test around `powerSet`, it should pin down three things. After a call with `elem[2]` at 1 or more, the thunder label's text is "雷 ＝ " plus `elem[2]` and `elemCost[2]` in parentheses, and its foreground is (167,167,0). With `elem[2]` at 0, the foreground is black. A quick visual check that the thunder row still sits between fire and imp would confirm the layout chain survived.